A node started through NodeStart creates tables and data structures, but a caller that holds the node has no way to watch a table's row changes as they happen. Today there is nothing that gives a key-value view of a node's table with working continuous queries. We want a way, given a table's qualified name, to get a key-value view of tuples whose continuous query delivers inserted rows in order, each with a watermark, and can resume from a watermark it handed out earlier. A name with no table should fail with the usual table-not-found error. This matters for consumers that follow changes and must pick up where they left off.

Right now NodeStart builds the cluster service, the table manager and the structures component, and it exposes `structures` as a field so callers can reach the maps. Tables are reachable through `tables`, but a plain `table.keyValueView()` on its own has no continuous query machinery wired to it on this node. The query side needs a sender that asks the table's replica to scan partitions, the replica side needs something that runs those scans and answers, and the answers need a receiver. None of that is constructed in NodeStart today.

I plan to add a field, `tableViews`, a Function from QualifiedName to KeyValueView<Tuple, Tuple>, next to `structures`. A function fits better than building a view for each table up front, because tables are created later (in the test, by SQL after `start()`), so the view has to be resolved on demand. When `tables.table(name)` returns null I throw TableNotFoundException with the name. Otherwise I wrap `table.keyValueView()` in a KeyValueBinaryViewImpl that gets a TableContinuousQueryRequestSender built from the node name, the table name, the response handler and the scanner.

For the wiring, a ContinuousQueryResponseHandler receives scan answers. I register it with the messaging service for ReplicaMessageGroup so the replica's replies reach it. It also listens to a TopologyService built from `clusterService.staticLocalNode()`, so that requests waiting on a node that leaves the topology fail rather than hang. The ContinuousQueryScanner is the replica side. It takes the table manager, the messaging service and ForkJoinPool.commonPool() as its executor. I am reusing the common pool, as the code already does elsewhere, and not adding a dedicated executor. That may be worth revisiting if scans turn out to be heavy.

Lifecycle matters here. The handler has to be closed on stop so that pending requests and subscriptions are released. So I add a component with a no-op start and `cqResponseHandler::close` as its stop, appended after the structures component. Probably the components stop in reverse order, which would close the handler before the tables go away, but that ordering still needs a look. One more point needs checking: the TopologyService I create here is separate from whatever topology the cluster service keeps, so whether its events actually fire for departing nodes should be verified. On a single node this hardly matters.

There are edge cases to keep in mind. A continuous query started with a null options object has to begin from now. Resuming with a watermark has to skip the events that were already delivered and return only the later ones. Cancelling the subscription has to stop the scan so the node can still stop cleanly. A table that is dropped after its view was created is left to the view's own errors.

The test should start a real node, create a table over the embedded client, and subscribe through `tableViews`. It then inserts three rows and checks that three CREATED events arrive in order with the right ID and NAME values, and that the watermark is a ContinuousQueryEventWatermark. After cancelling, it inserts a fourth row and resubscribes with that watermark, and the first event it receives must be ID 4. The node is stopped in a finally block, so it also shows that closing the handler doesn't block shutdown.